The Mine tab hides its VIP card completely, so users never see whether they are a member or when their membership ends, and they cannot reach the VIP purchase screen from there. The personal info screen does not show VIP status either. The card should show when the pay switch is on and open the VIP screen. The card, the personal info screen and the VIP screen should all describe membership in the same words. The privacy entry should open the privacy policy.

Today VipActivity builds its status line inline. For a VIP it shows "VIP会员 有效期至" plus the end time formatted as yyyy-MM-dd, and otherwise it shows "未开通VIP". That logic lives inside the activity's header code, so other screens cannot reuse it. I could copy the formatting into the fragment and into PersonalInfoActivity, but then the three screens would drift apart. Instead I'll split it into public static helpers on VipActivity. vipLevel gives the level alone. vipEnd gives "有效期至" plus the date. vipState joins the two for a VIP and falls back to the level otherwise. The card needs the level and the date in separate TextViews, which is why vipLevel and vipEnd are exposed on their own.

vipLevel and vipState have to handle a null user, since the Mine tab refreshes while logged out. A null user counts as not VIP. vipEnd assumes a VIP with vip_info, so callers should call it only after checking isVip. The VipActivity header keeps its current text, because vipState rebuilds the same string. UserMineFragment needs to stop hiding the card, bind it before super.initView, and gate it on SwitchKeyUtils.getPayStatus. It also has to route open_vip to the VIP screen. PersonalInfoActivity should fill tv_vip_info from the same helpers. Tests should pin "未开通VIP" both logged out and logged in, plus the VIP case. For the VIP case, use an end time at noon UTC so that "有效期至2100-01-01" holds in every time zone from UTC-12 up to UTC+11.